In the avatar editor, pressing star or pound to jump between choices can leave the focused choice scrolled out of view, so key-only users lose track of it. Tapping a choice should also be able to move the focus onto it, not only act on the one already focused.

When star or pound moves the focus to the previous or next node, the handler calls moveTo(focusedNode.x, focusedNode.y). That passes the node's own list coordinates as if they were the content position. moveTo evidently wants a content position instead: focusByIndex computes it as viewport[0] + offsetX - node.x, which shifts the content left of the viewport origin by the node's x. Using the raw coordinates scrolls to a nonsensical spot, and the focus ends up off screen. I will use the same formula for both directions. I will keep targetY rather than the node's y, because the choices probably scroll horizontally and the vertical target should not move. The existing guards for a missing prev or next node stay as they are. I reuse the formula inline rather than call focusByIndex, because setFocus has already run here and only the scroll target needs fixing. The startEffect(0, 25, false) call stays.

Game's tap handling needs to focus whichever choice is tapped, so setFocus has to become package-private instead of private. A test should drive star and pound by keys alone. After each press and a few frames, it should check the focused index and that the focused widget lies inside the menu's viewport. A second test should cover tapping a choice to focus it and tapping again to take it.